In the online coupon picker, deselecting a selected type-1 coupon of use type 2 does not take its discount back off: the displayed total keeps showing the old amount. Separately, after a refresh or reset, coupons of use type 1 that a selection had disabled stay unusable. Both leave the payment screen showing a wrong price or blocked choices until the page is rebuilt.

In OnlineCouponPresenter, deselectCoupon for a type-1 coupon only unmarks it and re-enables coupons of the same use. Nothing recalculates the sums when the released coupon is of use type 2, so the discount string still reflects the old selection. I am adding a recalculate() call for use type 2 on that path. This keeps the fix narrow rather than recalculating on every deselect. The reset branch calls updateUsable(false, 1, 2), and its comment says this re-enables only unselected use-type-2 coupons and skips type 1. So a use-type-1 coupon disabled by an earlier pick keeps cantUseAnyMore after refresh. I am passing -1 as the first selector argument so that every unselected coupon of both use types comes back, and I am rewriting the comment to match. clearState still leaves the sums at -1, and recalculate sets them to 0 before the next selection.

The test needs a placeholder entry, an exclusive type-1 use-type-2 coupon, a type-1 use-type-1 coupon and a type-2 use-type-1 ticket. Toggling the exclusive coupon twice must show "-￥15.00" and then "-￥0". Selecting the use-type-1 coupon must disable the ticket, and refresh() must enable it again.